The activity's helper that reads Android system properties by reflection tries to instantiate android.os.SystemProperties before calling its static `get`. That instantiation can fail, and then the value lookup never happens. Property reads should return the real value so the device information sent to Lua is correct.

The helper looks up android.os.SystemProperties with Class.forName and gets the `get(String)` method. It then calls `methodSP.invoke(classSP.newInstance(), key)`. `get` is static, so the receiver is never needed. Building one first is a problem because SystemProperties is not meant to be instantiated. `newInstance` can throw, probably IllegalAccessException or InstantiationException, before the static call runs. The catch blocks then only print the stack trace, and `vvalue` keeps whatever value it was initialised with, so every property read can quietly come back empty.

The fix is to pass null as the receiver, which is the normal way to invoke a static method through reflection. Once `newInstance` is gone, nothing in the try block can throw InstantiationException, so that catch has to go too. Java rejects a catch for a checked exception the try block cannot throw. The other catches stay as they are. A test should check that the helper returns a real value for a known property key and does not fall back to the default value.